The search fragment's onActivityResult checks the result code against the bare literal -1, and only a comment explains that this means RESULT_OK. Matching should use the named framework constant, so the code reads clearly without relying on that comment.

Right now MovieSearchFragment.onActivityResult handles only request code 16. It switches on resultCode, and a case labelled -1 passes the returned Intent to setSearchQuery(data, true). There is also a case for 2. A comment is the only thing telling the reader that -1 is RESULT_OK. I'll import android.app.Activity and write the case as Activity.RESULT_OK, which is a compile-time constant and so valid as a switch label. I'll also drop the "(-1)" aside from the comment, since the constant now says it. Behaviour stays the same.

I'll leave case 2 alone because I'm not sure what it means. It doesn't match RESULT_CANCELED or RESULT_OK, so giving it a name would be a guess. The same cleanup is happening elsewhere: EpgSelectionItem's setResult, GuidedAction.ACTION_ID_CURRENT, Base64.DEFAULT, the HEVC profile checks and Gravity.CENTER. A test should confirm that request 16 with RESULT_OK still calls setSearchQuery, and that other request codes are ignored.